Renaming a robot means every caller must supply its own coroutine scope and dispatcher before it can call the suspend function. That is awkward from UI code, especially Java callers. Renaming should be startable with one plain call on the robot view model, tied to that view model's lifetime. The request body also has to be built through the repository's current JSON-body helper.

Today updateRobotName is a suspend extension on RobotViewModel. It builds a JSONObject with userId, projectId, robotSn and nickName, wraps it with repository.toRequestBody, and passes UpdateRobotNameCoroutine to repository.executeResp. The reply lands in operationResult. Because it suspends, every caller has to pick a scope and dispatcher itself. The sibling actions for delete, add and OTA list are getting a non-suspending launcher, so rename should get the same treatment to stay consistent. The body builder also moves to repository.createJsonBody along with those siblings, and I probably still need to confirm it produces the same JSON request body.

I'm keeping the suspend function and adding a thin launcher on viewModelScope with Dispatchers.IO, rather than turning updateRobotName into a plain function. That way anything that already awaits the suspend version keeps working, and work is cancelled when the view model clears. Nickname validation stays out of scope, as the comment notes. A test should check that the launcher sends the four fields unchanged and that the result is posted to operationResult.